The sync service and the classes around it call the Firebase SDK through single-letter methods such as `FirebaseDatabase.a()`, `ref.a("Barcodes")`, `snapshot.a(Boolean.class)`, `user.A()` and `FirebaseAuth.getInstance().a()`. Nobody can tell from these which reference, value or user field is meant. The same file also mixes them with readable calls elsewhere. This makes the barcode sync logic hard to review and risky to touch. Every Firebase database and auth call should use the SDK's documented public method names. Paths, written values and sync behaviour should stay exactly as they are.

Today every Firebase interaction in the sync service goes through methods whose meaning I can only work out from how they are used. `FirebaseDatabase.a()` is the database instance. On the database, `b()` gives the root reference and `a(path)` a reference at a path. On a reference, `a(name)` is a child, and `e().c()` produces a fresh key for a new barcode. On a snapshot, `a(Class)` reads a typed value, `f()` the raw value and `d()` the key. On the user, `A()` is the uid, and `FirebaseAuth.getInstance().a()` is the current user. The neighbouring auth live-data class already calls `getValue(Boolean.class)` and `currentUser.getUid()` next to `d()` and `a()`. So the codebase mixes two vocabularies for the same API, and that is the real problem. A reader checking whether `Users/<uid>/Barcodes/<id>` is written correctly has to decode each call first.

The fix is a straight rename to `getInstance`, `getReference`, `child`, `push().getKey()`, `getValue`, `getKey`, `getUid` and `getCurrentUser`. I am deliberately not restructuring anything while doing it. The code suggests some tidy-ups: `.info/connected` is read through `getReference(path)`, while `.info/serverTimeOffset` and `SupportedDBVersions/4` go through `getReference().child(path)`. It is tempting to unify these, or to hoist a single root reference. I keep each call's shape as it is so the rename stays reviewable and cannot shift which node is read. Folding it into a refactor would hide any behavioural slip.

Some details have to survive exactly. `checkProtocolVersion` treats a null value as unsupported: the raw `getValue()` check returns false before the typed `getValue(Boolean.class)` is reached, and that ends the run with the API-not-supported events. `loadLastUpdate` maps a missing or null `LastUpdate` to 0L. `child("SupportedDBVersions/4")` passes a multi-segment path to `child`, and that should keep resolving to the same node. The push key is generated client-side before any write, so new barcodes and the single-card push path keep getting an id before their map entries are queued. Deletions still queue null under both `Users/<uid>/Barcodes/<id>` and `Barcodes/<id>`. `updateRemote` still sends the whole `pendingUpdates` map against the root reference.

`connect` assigns `user` from `getCurrentUser()` and throws an `IOException` when it is null. Every later step builds its paths from `user.getUid()`, so the ordering comments stay accurate. In `loadRemoteBarcodes`, each snapshot is read as a `BarcodeEntity` and takes its remote id from the snapshot key, and null entities are still skipped.

The same rename has to land elsewhere in the same pass, or the project ends up half-converted:

- the auth live-data class: `getChildren`, `getKey`, `add`/`removeAuthStateListener`, and `getEmail`, `getPhotoUrl`, `getProviderData` in `buildUser`
- `AuthChangeListener`
- the list view model's sign-out and server-offset read
- the sync service test and the auth activity test

The provider-id accessor on `UserInfo` and the Google API client builder calls in the view model still need a look for the same kind of unclear name.

For tests, the sync service test should read remote nodes through `getReference(path)` and `getValue()`. It should pin down that:

- a new local barcode ends up under `Barcodes/<id>` and `Users/<uid>/Barcodes/<id>`
- a deleted one has both nodes removed
- `LastUpdate` reflects the local time plus the server offset
- a missing `SupportedDBVersions/4` entry yields the unsupported-version outcome

These paths are exactly where a mistaken rename, such as `getReference` versus `child` or a wrong key accessor, would show up.